List rows and download-state buttons get reused for a different game, and today they keep behaving as if they still belonged to the old one. A row reused from a downloading game keeps its speed text. A button moved from one game to another still reacts to the old game's download progress, such as unzip percentages. A late local record for the old game can overwrite the new game's state, so a tap does the wrong thing instead of asking for a login. After any rebind, a row or button should show and act only for the game it now holds.

Several views get reused across games. DownManagementAdapter rows are recycled. UpdateStateTextView, DownStateTextView, CommonStateTextView and GameUpStateTextView all accept a new AppInfo or GameInfo on an existing instance. In each case the rebind only writes the new data over the old, and whatever came from the previous game stays in place. In the adapter, the speed text is filled only on a payload bind for a downloading row. A full bind for another game never clears it, and the package-size text is left alone when gameInfo is null.

The state buttons register a listener with FileDownListenerDispatcher, keyed by the GameDownloadUrl. When setAppInfo swaps gameInfo, the listener under the old URL is still registered. The old game's progress, including its unzip state, then keeps painting the button. UpdateStateTextView has a second version of this. When installVersionCode is at or above GameFullUpdateUnderInternalVersion, it overwrites GameDownloadUrl with GameUpdateDownloadUrl before starting the download, which leaves the listener orphaned under the full URL.

CommonStateTextView and GameUpStateTextView load the local record asynchronously, and onSuccess applies the result to whatever gameInfo the view holds by then. If the view was rebound before the lookup finished, the old game's record decides the new game's state.

I want each fix at the point where the data changes, not a general reset method. The adapter should always write both the info text and the speed text, and blank them when they don't apply. The buttons should remove the listener under the current URL before taking a new gameInfo, and before rewriting the URL. The async callbacks should compare the packageName they were started with against the current gameInfo.GamePackageName and drop the result if they differ.

Removing the listener has to use the URL as it stands at that moment, which is why it must come before the update URL is assigned. In GameUpStateTextView, the install-type-1 path sets appInfo.state even when appInfo may be null. It needs an AppInfo created there, and appInfo should be cleared when a deleted record arrives. That side belongs with InstallTest's outside-install and delete scenario, not this test.

The test in DownloadsTest should pin down the following:
- A row given a payload bind for a downloading RUN shows a speed ending in "/S". A full bind of the same holder to FISH leaves the speed empty.
- A CommonStateTextView bound to RUN, whose saved state is paused, is rebound to FISH before RUN's record is read. After things settle and pending activity starts are drained, a tap starts LoginActivity.
- An UpdateStateTextView for RUN is installed at a version that takes the update URL. It is tapped, detached, and later re-attached.
Before the re-attach, a state is dispatched on RUN's full download. Neither the reused row's state text, the rebound update button, nor the tapped button may read "解压中42%".